On the punch-card calendar, what happens to the punched-day marks while the data loads or when the load fails is left implicit. I want each state to be explicit: loading shows the spinner with no old marks, failure shows no marks and stops the spinner, and success shows the parsed days.

Right now the collector in PunchcardCalendarViewModel does two things for every emission. It feeds parsePunchedDays the payload when the value is a Result.Success and null otherwise, and it sets _calendarLoading to whether the value is Result.Loading. So what Loading and Error do to the marks depends entirely on how parsePunchedDays handles null, which is probably an empty set but is not stated anywhere in the collector. I am replacing this with a when over Result. Loading sets the flag and clears the days. Success clears the flag and parses value.data. Error clears both. That makes the clear-on-reload and clear-on-error choices deliberate, with a comment on each, and parsePunchedDays no longer gets null.

Making the when exhaustive assumes Result has only these three subtypes, which I still need to check. The catch path above still logs and resets only the loading flag. A test should check three things: a Loading emission empties previously shown days and sets loading true, an Error emission leaves an empty set with loading false, and a Success emission yields exactly the parsed days.